The accessors on MediaItem are named after fields they do not return. On PlaceholderSong, getArtist returns the path, getFilePath returns the artist, getTrackNumber returns the modification date, getDateAdded returns the song id, and isValid actually deletes the file. Callers such as the sort comparators read the right data only by going through the wrong names. Every accessor should be named for what it returns, and sorting and JSON output must behave exactly as they do now.

Today PlaceholderSong maps each accessor to a different field than its name suggests. getTrackId returns fileSize, getSize returns durationMs, getDuration returns artistId, isPlayable returns deleted, and canDelete returns whether the song is hidden. OrderedSongEntry and PlaylistSong simply forward each call to the wrapped song. In SongComparators, pathAsc and pathDesc call getFileName on getArtist(), which really yields the path. playCountDesc and playCountAsc compare getTrackNumber(), which really yields dateModified. PlaylistItemComparators.byName compares getFilePath(), which really yields the artist. These callers produce the intended data only because two wrong names cancel out, so anyone reading or extending this code is likely to be misled.

I will rename the methods on the interface so each name matches its value. Then I will update the three implementations and switch every caller to whichever new name returns the same value it reads today. I will not swap the method bodies under the existing names, because that would quietly change the meaning of every call site. With renames, the compiler points me to each caller of a removed name, though not to callers of getArtist or getFilePath, since both names remain, and each one keeps the same value it reads now. So the path comparators move to getFilePath, the play-count comparators move to getDateModified, and byName moves to getArtist. Their behavior stays the same. That includes getFileName using the whole string when there is no '/', and compareCollated treating null as equal. Separately, playCountDesc and playCountAsc compare modification dates even though their doc talks about play counts. Renaming the calls does not change this, and it still needs a look as its own issue.

The toJson methods must keep writing the same song_id value, now through getSongId. Other files that call the old names also need updating. Tests should check that sort results and serialized JSON are identical before and after the rename.